In the user drug list, the weekday labels do not reliably go back to their normal look when a day stops being active. Rows get reused as the list scrolls, so a day can keep the white-on-highlight style. Inactive days should always show the plain secondary text colour with no background.

Right now markActiveDay stores a snapshot of the label's text colours and background in the view's tag, but only the first time, when the tag is null. clearActiveDay restores from that tag and does nothing if the tag is null. So the inactive look depends on hidden state carried by a recycled view. If no snapshot was ever taken, a day that should be cleared keeps whatever style it had. The tag is also shared: any other code that puts something in these TextViews' tags would break the cast to Object[]. Storing state this way is fragile inside a BaseAdapter.

I'd rather have clearActiveDay set the inactive style outright: the poket_text_secondary colour and a null background, mirroring how markActiveDay sets the active style from resources. Then both methods always produce the same result whatever the view's history, and the tag handling and the ColorStateList and Drawable imports can go. I still need to check that poket_text_secondary and no background match how the day labels are declared in the layout, so inactive days look the same as before. A test should mark days active, scroll so rows are reused, clear some days, and check the text colour and background of every label.